Several test classes repeat the same boilerplate. Some pick an unused local TCP port by opening and closing a server socket. Others start a fake manager, point an agent at it, run a test's DD upload and collect what was sent. The copies should be consolidated into shared helpers in the test support code so each test stays short and follows one consistent pattern.

TestManager already starts a local HTTP server on a port and gathers the bodies it receives through all(). Several tests (ESClusterTest, MsSqlMissingIdxTest, SysUpTimeTest, TcpTest, OSMemoryTest, WebTests) each build a TestManager, construct an EgMainAgent on 127.0.0.1 and its port, call EgMainAgent.runDD, and then read manager.all(). Others (JMS, OraRac, Snmp, ESCluster, MsSql) each open a ServerSocket on port 0, read its port, close it, and hold a ServerSocket import only for that. The natural home for both is TestManager, since it is already the shared fixture. So I add a static dd(EgTest) that returns the uploaded DD text and a static freePort() that returns the port as a String, because every caller passes it as a string argument.

Behaviour stays the same. freePort still closes the socket before returning, so the same race exists as before: another process could take the port first. SnmpTestsTest assigns the result to a field rather than a local, which is fine. Each caller drops its ServerSocket import. Every existing assertion keeps working unchanged, so the current suites are the check.